After a guest binds their account through Facebook from the profile and then logs out, the login page still acts as if a bind were in progress. Signing in there with Facebook should be a plain login as a different user. It should not be treated as another bind.

The activity keeps the bind state in `mbBindMode`. It is set when the user starts a bind from the profile and is passed to `doFbLogin` from the Graph "me" callback, and to `doRegister` from the register form. Nothing clears it once that request goes out. After a Facebook bind followed by Logout, the next Facebook sign-in from the plain login page still carries bind mode true. So it is probably handled as a bind and not as a login. The fix is to end bind mode right after each submission that carries it: clear it after `doFbLogin` in the callback and after `doRegister`. I considered clearing it on logout, but that would miss other ways back to the login page. Tying it to the submission keeps the flag's lifetime clear.

The test plays as a guest and binds Facebook as one user, waiting until Logout shows and Bind Facebook is gone. It then confirms the logout dialog and checks that Register and Login appear. Next it signs in with Facebook as a different user and expects exactly one more "game: login success" line and `mbLoggedIn` set. To keep this short, I'm moving the start-activity-for-result handshake into a harness `facebookSignIn` helper and reusing it in the existing login test.